The search text watcher for the font preview toggles its two icons with bare numbers, 8 to hide them and 0 to show them. Many other screens and watchers in the app do the same thing. A reader has to remember Android's visibility constants, and some places carry comments that only explain what 0 and 8 mean. I want every visibility call to say plainly whether it shows or hides a view. The behaviour should stay exactly as it is now.

In SearchTextWatcher, an empty query sets bodyText and attributionText on the fragment's NativeAdBinding to 8 and falls back to the preview text "Font". Any other input sets both views to 0. Android defines these values as View.GONE and View.VISIBLE, so I can use the named constants and the compiled behaviour stays identical. The only real risk is swapping one by mistake. I have to keep GONE for 8, not INVISIBLE, because GONE also frees the layout space. This file has no android.view.View import yet, so I need to add one. The ImageView casts and the null checks that throw the uninitialized-property exception stay untouched.

The same literals appear in CountrySearchTextWatcher, the delete dialog actions, LanguageAdapter, ShowLoadingVisibility, FontListObserver2, StylishFontsActivity, VideoViewerActivity and DirectMessageWatcher. I'll convert them all in one pass so the codebase is consistent, and add the import wherever it is missing. The comments that spell out "0 is VISIBLE and 8 is GONE" become redundant, but I can leave them for now. I'll search the project for any remaining setVisibility calls with 0, 4 or 8 that I missed. Nothing functional changes. A test for this watcher would check that an empty string hides both icons and passes "Font" to the hooks, and that non-empty text shows both icons again.